Several job tests each carry their own private copy of the "remembered account" start-up: write the account and password into the device preferences, mark the cached session as "remembered", launch the splash screen and wait for the home screen. The copies appear in the lock-settings, lock-details, home/settings, password and authorisation-log tests. They are the same steps under different names. Any change to how a remembered sign-in works has to be repeated in each one, and they can drift apart. The tests should share one way to start the app signed in as an account that already exists.

Today `LockSetJobsTest` has a private `signedIn()` that takes no arguments. It puts the class's `ACCOUNT` and `PASSWORD` under `AppConstants.KEY_ACCOUNT` and `KEY_PASSWORD` in `AppInitializer.devicePrefs`. It sets `KEY_SESSION` to "remembered" in `cachePrefs`, launches `SplashActivity` with an empty `Intent`, and returns whatever `next(...)` gives back once `MainActivity` appears. `HomeSettingsJobsTest` has the same body as a static `signedIn(account, password)` returning `MainActivity`. `PasswordJobsTest` writes the same four steps inline, and `LockDetailsJobsTest` and `AuthLogJobsTest` also do this setup themselves. The need is duplication. The comment in `HomeSettingsJobsTest`, "As startSignedIn, for an account registered before", shows there is already a shared `startSignedIn` for the other case. The remembered-account case never got a shared counterpart.

I want one helper, `startRemembered(account, password)`, next to `startSignedIn`, and every test calls it instead of a local copy. It takes the account and password as parameters rather than reading class constants, because the callers differ. `LockSetJobsTest` and `LockDetailsJobsTest` use `ACCOUNT`/`PASSWORD`, `HomeSettingsJobsTest` uses `USER`/`PWD`, and `PasswordJobsTest` passes local variables. It should return `MainActivity`. `HomeSettingsJobsTest` assigns the result to `MainActivity`, and `PasswordJobsTest` looks up `R.id.locklistview` on it. The lock-set tests store it in an `Activity` or pass it straight to `openDetails`, and that still compiles against the narrower type.

I considered folding this into `startSignedIn` behind a flag, but the two mean different things. One is for an account that still has to be signed in; the other is for an account already registered by the setup and remembered on the phone. The setup matters here: `lockInRange` and the `post("branch/add"...)` and `post("gateway/add"...)` calls already need the account on the server before the app starts. A second, plainly named helper keeps each call site honest about which start it wants. That is why the one serial-lock test in `LockDetailsJobsTest` moves to `startSignedIn` and not to the remembered start. I still need to check that this choice matches how that test sets up its account.

The new helper has to keep the exact order of the old copies. Preferences are written before the splash is launched, because `SplashActivity` probably decides between the login and home screens from those values at creation. The session value stays the literal "remembered". If the helper wrote the session after launch, or left it out, the splash would probably route to login, and `next(..., MainActivity.class)` would fail or wait. I keep the waiting behaviour of `next` as it is rather than adding any extra wait inside the helper.

Besides swapping the calls, each test file loses the imports only the old setup used. In `LockSetJobsTest` those are `Intent`, `AppConstants`, `AppInitializer`, `MainActivity` and `SplashActivity`. In `LockDetailsJobsTest`, `AppConstants` and `AppInitializer` stay, because `carLockGoesUpWithTheOpenNoticeAndDown` still writes `OPEN_TIPS_TYPE` into `userPrefs`. `HomeSettingsJobsTest` still types results as `MainActivity`, so I have to check its imports file by file rather than strip them blindly. I will also search the rest of the test tree for other inline copies of the same four steps.

No app behaviour changes, so the existing tests are the check. Every test that used `signedIn` must still reach the home screen and go on to lock details, lock settings, the password screens or settings exactly as before. The password test must still see exactly one entry in `locklistview`. The home-settings test must still show the `R.string.all` and "Office" tabs. If any of them now lands on login or stalls, the shared helper has drifted from the old sequence.